When a page can't be fetched, or a YouTube page's details can't be read, the app currently sends the error text to the model and shows a "summary" of that error. Instead, the user should see an error naming the URL, and no model call should be made.

Right now scrapeContent catches every exception and returns a string like "Could not extract content from URL: … Error: …". The YouTube path does the same with "YouTube video at … Could not extract transcript." The caller can't tell these strings from real page text, so they go into the prompt and get summarized, and the API is billed for it. The comment above scrapeContent even admits it never throws. The simplest fix is to rethrow instead of returning: keep the same message text so the URL and cause stay visible, and chain the original exception as the cause. I'm relying on summarizeUrl to turn a thrown exception into Result.failure, which the ViewModel then shows as SummarizeState.Error. That path still needs a check.

There is a catch. A failure in the YouTube helper is thrown inside scrapeContent's try, so the outer catch wraps it again. The final message ends with "Error: YouTube video at … Could not extract transcript." The existing test expects the error text in the prompt, so it has to be rewritten. It should cover three cases: an unreachable port, which gives an Error whose message starts with the URL prefix; a missing article; and a video page that fails, which gives an Error with the wrapped suffix. Across all three, chatRequests must stay empty.